The product-search mappers that convert search results into domain products, cashback and sort orders no longer match the domain and network models they feed, so the marketplace code does not build. Cashback, product, currency and sort-order names have moved on, and the mapper still uses the old ones. The wanted outcome is that search results map cleanly again. A product should be flagged as a favourite when its id appears in the user's favourite list. Cashback should carry the tier value, the gold value and whether the user is Gold. Every filter order should still reach the matching server sort.

Right now `toDomainCashback` builds a `Cashback` from `value`, `unverified` and `isVerified`. `toDomainProduct` sets `isEcoProduct` from the favourite id list and resolves the currency with `Currency[it]`. `toNetworkSortProducts` switches over `ProductFilter.Order` constants such as `NONE`, `ASC`, `DESC`, `SEARCH_FREQ` and `CLICKS_FREQ`. The domain side now uses other names for all of these, so none of these calls line up any more. The flag computed from `digitalIds` was also always about favourites, never about eco status. `ecoProduct` is copied straight from the network model. Putting that value under an eco name was misleading.

I am keeping the logic exactly as it is and only moving each value to the name the model now expects. `Cashback` gets `cashback` from the tier-specific string, `cashbackGold` from `cashbackNm.gold`, and `isGold` when the status is `CashbackStatus.Gold`. The product flag becomes `isFavorite`, still true only when `find` returns a non-empty id equal to `productNm.id`, so a null list stays false. The currency lookup goes through `Currency.fromRawValue`. I still need to check how that behaves on an unknown raw string compared with the indexed lookup, since it decides whether an odd currency code becomes null or fails. The sort mapping keeps the same targets in `SortProducts`. Only the left-hand `Order` constants change, and `SALE` stays as it is. The `when` remains exhaustive with no `else`, so a future order without a mapping still fails at compile time, as the comment above it wants. The doc comment's mention of `isEcoProduct` should say `isFavorite`. The explanatory comment about the gold rate above the `Cashback` construction probably deserves a look too, because it still talks about value and unverified.

The mappers are plain top-level functions taking the object as a parameter, not extensions. So `MarketRepositoryImpl` has to call `toDomainCashback(it, cashbackStatus)` and `toNetworkSortProducts(filter.order)` directly. In the nullable case it calls `productFilter?.order?.let { toNetworkSortProducts(it) }`. The repository also has to use the new `ProductSearchQueryInput` field names (`priceMax`, `priceMin`, `category`, `search`, `pageSize`, `pageNumber`, `sort`). The API interface and its switcher need the product, count, details, categories and favourites queries.

A few edge cases remain. A price string that is not numeric still throws `NumberFormatException`, as documented. Absent optional fields stay null. A product whose id is empty never counts as a favourite, because the found value would be empty.

Tests should pin each `ProductFilter.Order` constant to its `SortProducts` value. They should check that `isFavorite` is false for a null list and for a list without the id, and true when the id is present. They should check that a Gold status yields `isGold` true with `cashback` equal to `cashbackGold`. Finally, they should cover a known currency string mapping through `fromRawValue`.